The HTTP API's '/push' endpoint does not behave like a push started inside the app. It waits out the configured push delay by putting a whole thread to sleep, even though the handler is suspendable, and it goes through a separate list-push path. That path may not save, notify and log a failed push the same way the in-app push does. An API push should wait the configured number of seconds without blocking a thread. It should then push exactly as the app does and answer the caller with that repo's error message if the push fails.

Today `PushRoute.invoke` looks up the one repo and hands it to `runJob` with a `push` helper. That helper calls `Thread.sleep` for `pushDelay * 1000L` milliseconds and then calls `Libgit2Helper.pushRepoList`. The sleep blocks the thread under a suspend function for the whole delay. The list-push call is also a separate route from the coroutine push the rest of the app uses. API pushes can therefore drift from in-app pushes in how failures are saved, reported and logged. Pull and sync still go through their list helpers, and I leave those alone.

I drop the `push` helper and write the route out step by step. First I make a fresh session id and call `registerNotifiers` for it. Then I wait with `kotlinx.coroutines.delay`, which suspends instead of blocking. Then I call `repoPushCoroutine` with the '/push' route text, the "HttpServer" caller, the current settings and `DbContainer.db`. That function saves, reports and logs a failure, removes the session's notifier, and rethrows the error. I catch it with `runCatching` and pass the result to `answerJob` with a count of 1. The error map is empty on success. On failure it holds `repo.id` mapped to "push by api '/push' err: " followed by the error's localized message. I am probably reproducing here the session setup and reply that `runJob` did for this route, so I should check that `runJob`'s other callers still get what they need.

A test should check three things. The route waits the configured delay and returns at once when the delay is zero. A successful push answers with an empty error map. A failed push answers with exactly that message under the repo's id, and leaves no notifier behind for the session.